The commerce report notification pages test each report bean's error code against a literal 0 to decide whether to print rows. This applies to the site overview, regions, product sales and store region sections. A bare number hides what it means: "no error". The pages also silently rely on that value never changing. The success check should refer to the report bean's own named no-error value, so the intent is readable and the pages stay correct if that value is ever changed. Output must not change.

Today the site report page checks `siteOverviewReport.getErrorCode() == 0` and `regionAllStoresReport.getErrorCode() == 0`. It does this twice for each report, once per output layout. If the check passes it prints rows, or the no-orders message when there are none. Otherwise only the heading and delimiter appear. The store notification page does the same for `rdbPSale` and `rdbRegion`. The literal 0 is a magic number. It encodes what `ReportDataBean` means by success without naming it, so a reader has to guess, and the pages would quietly break if the bean's definition ever moved.

My fix is to compare against `ReportDataBean.NO_ERROR` at every site where 0 is used. I prefer that to adding a boolean helper on the bean, such as an isOk method. A named constant keeps each condition in exactly its current shape, leaves the bean's interface untouched, and keeps the change to a one-token swap per check. If `NO_ERROR` does not already exist on `ReportDataBean`, it has to be declared there, with the value 0, so behaviour stays identical. Each page also needs `ReportDataBean` to resolve, so I still need to check its imports or fully qualify the name. I should also search the other report pages for the same `getErrorCode() == 0` pattern so no copy is left behind.

There are no new edge cases, since the constant equals the old literal. Non-zero codes still print only the heading and delimiter, and zero rows still print the no-orders message. A test should render both layouts for each report three ways: with success and rows, with success and no rows, and with a non-zero error code. It should confirm that the output matches what the pages produce today.